Our SVGA animation callbacks don't line up with the SVGA player library's real API. The level-result callback for the PK result view, and similar widgets, refer to a video type named SVGAVideoItem and call short, unclear methods like v() to start playback. These don't match the library's documented names, so the callbacks don't build or behave as intended against it. The wanted outcome is that PK level animations load and play on all four relevant SVGA views for each result type, using the library's public API.

Today LevelSvgaCallback implements SVGAParser.ParseCompletion with onComplete taking an SVGAVideoItem. For type 0 it sets an SVGADrawable on svgaView3, svgaView6, svgaView4 and svgaView9 of the PartyPkResultView binding. For type 1 it does the same on svgaView10, svgaView5, svgaView7 and svgaView2. On each view it then calls v(). The library's parse callback is written in terms of SVGAVideoEntity, and SVGAImageView starts playback with startAnimation(). With the current signature the override probably doesn't match the interface method, and v() isn't the call we mean.

The fix is a rename and nothing more. The import and the parameter type become SVGAVideoEntity, and every v() becomes startAnimation(). The branching on type and the choice of views stay exactly as they are. I'm not adding a shared helper for the repeated set-and-start pairs, because that would mix a refactor into an API correction.

The same mismatch runs across the widget package, so the other callers move together:
- SingleSvgaCallback, GameNotifView, PartyCamAvatarView and PkPunishView switch to the entity type.
- Stop and clear calls (A(), B(true), i()) become stopAnimation and clear.
- PkResultView's callback overrides become onRepeat and onFinished, and its parser call becomes shareParser().decodeFromURL.
- PkResultView's onComplete still reads l(), which I want to look at.
- PkPunishView's frame-duration helper still calls n() and m(), which needs checking too.

A test should confirm that each type value starts animation on exactly its four views and leaves the other set untouched.